In Sina_ImgNews, both image-saving paths fetch the individual cache directory from StorageUtils into a local that nothing ever reads. This is an extra storage lookup with no purpose, and it makes the save logic harder to follow. The unused lookups should go, and saving images must keep working exactly as it does today.

There are two places in Sina_ImgNews that save an image: one uses the activity as context and the other uses getContext(). Both generate an Md5FileNameGenerator key for the image URL. Both build path from StorageUtils.getCacheDirectory plus that key, and both read apath from ImageLoader's disk cache. Then they branch on Environment.getExternalStorageState. Each block also assigns File file = StorageUtils.getIndividualCacheDirectory(...), and as far as these blocks go, file feeds nothing. path comes from cacheDir and apath comes from the disk cache. Deleting that assignment in both places is the smallest fix.

Before I delete it, I want to check that no code further down in either block reads a variable named file. I also want to confirm nothing relies on a side effect of getIndividualCacheDirectory, such as creating the directory. I expect it doesn't, but that is an inference. Behaviour should not change, so no new test is needed beyond compiling. A quick manual save should still write to the same location, and the missing-SD-card message should still appear when external storage is not mounted.